The buffer type that state entries read from is being renamed from PacketBuffer2 to Buffer2 across the project. ShortEntry still names the old type in its read overrides. It needs to match the abstract signatures in StateSerializer so it keeps compiling and overriding correctly.

ShortEntry overrides four read methods from StateSerializer: readFrom, readPlain, readBasic and readCompact. Each takes a PacketBuffer2 and sets value from readUnsignedShort times a constant. StateSerializer's abstract methods now take Buffer2. The sibling entries (IntEntry, BoolEntry, LongEntry, StringEntry, IntStringEntry) are moving to the same type. If ShortEntry keeps the old parameter type, its @Override annotations would no longer match the abstract signatures, and the class would fail to compile. So the fix is to change only the parameter types.

The method bodies only call buf.readUnsignedShort, so they should still resolve on the renamed type. The call arguments and multiplier constants stay as they are, which keeps behaviour the same. I'm not touching the write methods or anything else in the file. A test only needs to confirm the project builds and that each read variant still yields the same value from the same bytes as before.